The preference dialogs are full of redundant casts: values read from the typed item maps, the menu layouts returned when rows are added, asset streams and inflated views are all cast to types they already have. The compiler and IDE warn about each one, and the clutter hides real warnings. I want these casts removed from the system city dialog and the sibling preference dialogs. Behaviour must stay exactly the same.

In the city dialog, each row's dictionary is read through menuItemMap, which is probably a Map<String, DictionaryEntry>. That matches what the sibling dialogs declare and what layout.getItemData() returns. So the get calls for "city", "lat", "long" and "timezone" already yield DictionaryEntry, and the explicit casts do nothing. The cast on addMenuItem(title, null, 0) can only go if its declared return type is already DSMenuLayout. I need to check that in DSMenuDialog before I drop it, or the code won't compile. Removing a cast from a matching type changes no bytecode behaviour, so nothing at runtime should differ.

I'm choosing to delete the casts rather than add @SuppressWarnings, because suppression would leave the noise in place and could mask a real unchecked conversion later. The same cleanup applies to the time, solar, stars and system dialogs, where arrayIter.next(), getAssets().open() and inflater.inflate() already return the declared types.

The edge cases to keep intact are the null checks. A dictionary without "city" still gets a row with an empty title, and a non-null city is trimmed. A row missing "lat", "long" or "timezone" still just calls closeDialog() without changing the location. Any test should pin down those paths, plus the trimmed city title stored in m_ItemMap against its layout. A clean build with no new cast warnings is the main check.